The camera screen's shortcut and share code still depends on the old helper classes: ActivityCallback, IntFactory, PdfExportContract, ExportScreen from the screen package, and ResultCallback from the callback package. These classes have been moved or renamed elsewhere, so the PDF export shortcut and the book sharing path need to build against the new classes. Both must keep their current behavior.

ShortcutHandler registers a one-shot activity result launcher under the key "shortcut_pdf". It wraps the ExportPdfPrepareActivity intent in a PdfExportContract together with an ActivityCallback(activity, 21) and an IntFactory(7), passes ResultCallback(1), and launches with Unit. CameraLayoutHandler passes ActivityCallback(activity, 18) and IntFactory(7) to ShareHelper.shareBook. The helper classes now live under different packages and names. The activity callback becomes CameraCallback in app.listeners2. The int factory becomes NoOpAction in callbacks. The contract becomes IntentContract in launcher. ExportScreen moves to analytics, and ResultCallback moves to listeners.

I am only swapping imports and type names and keeping every argument as it is: 21, 18, 7, 1, the registry key, and the ExportScreen.CAMERA value. I am not restructuring the calls. NoOpAction is an odd name for something that takes 7, so I still need to check that it really accepts that argument the way IntFactory did. I also need to check that ShareHelper.shareBook's signature matches the new types, and probably any other callers of the old classes. A test should confirm that the shortcut still launches the export intent and that shareBook still receives the same codes.